Several shared names in the code don't say what they hold. The table that supplies non-player stats is called `offsetTable`. The counter behind the hit-combo banner is called `Effect.holdMode`. Anyone reading `Actor` has to trace each use to learn what these are. Please give them names that say what they are for, so the stat setup and combo display read plainly, with no change in behaviour.

In `Actor`, a non-player actor's starting `stats` and `maxStats` come from copying four entries of `Tables.offsetTable`, starting at row `level - 1 << 2`. Nothing in that name says "opponent stats". On a hit, the code pre-increments `Effect.holdMode` and passes it as the kind to `Effect.obtain` with flag 1024. `Effect` then reuses its single banner effect while that counter is non-zero, so the value is really a combo count and not a "hold mode". I'm renaming these to `opponentStats` and `comboCount` to match the other renames in `Effect`, `Effects` and `TurnState`: `comboBanner`, `firePetStats`, `windPetStats`, `returnStage`.

This is a pure rename, so the indexing stays as it is. That includes the negative row a difficulty of 0 produces, which the comment already notes. The increment order and the flags also stay as they are. The table declaration in `Tables` and any other readers of these names still need a look so everything compiles. A test should pin down that opponent stats and the combo banner's counting come out identical before and after the rename.